The PDF page adjustment dialog is out of step with how the rest of the app now drives the FastAdapter list library and its shared helpers. Its adapter setup, click handling, refresh and item lookups, icon tinting, and activity-alive check and logging should use the same APIs the other screens are moving to. Dragging should only reorder actual page items. The page load should be handled in one readable place: the progress bar always goes away, pages fill the grid, and a failed load is logged and leaves the grid empty instead of breaking the dialog.

Right now the dialog sets up its FastItemAdapter by writing fields and calling methods directly: `config.selectable`, `config.multiSelect`, `setStableIdsEnabled`, `addEventHook`, `pageListener`. It refreshes after a drop with `notifyDataChanged` and reaches into `adapter.itemAdapter` for item lookups. Other screens, such as the colour filter panel, are switching to the library's builder-style calls: `withSelectable`, `withMultiSelect`, `withOnClickListener`, `getSelectExtension`, `getItemAdapter()`. I want this dialog on the same API, so I am switching to `withSelectable`, `withMultiSelect`, `setHasStableIds`, `withEventHook`, `withOnClickListener`, `notifyAdapterDataSetChanged`, `getAdapterItem` and `getItemAdapter()`. The selection behaviour stays as it is: several pages selectable at once, with stable ids.

The drag guard in `itemTouchOnMove` checks that both ends of a move are `SettingsHolder` instances. That type does not look like the item this grid holds, so the check probably fails for real pages and every move is rejected. I am checking against `PageAdjustmentItem` instead. The header guard through `FileUtils.isFixedPosition` stays as it is. Moves between two page items still go through `AppUtils4.shiftRange` and return true, and anything else returns false.

Page loading currently chains `BackgroundLoader` into a `ResultContinuation(this, 9)`. It is unclear from that call what happens on the UI thread. I could keep the indexed helper, but the rest of the screen is moving to named callbacks; the compression screen gets its own `CompressionDoneCallback` with a `map(TaskResult)` method. A separate class would be overkill for a few lines that only touch this dialog's fields, so I am passing a method reference, `this::onPagesLoaded`. It returns Object so it probably fits the same mapper shape `continueWith` expects; I still need to confirm the exact functional interface. The method hides `progressBar` first, whatever the outcome. If the task faulted or produced a null result, it logs through `ErrorLogger.log(result.getError())` and returns, leaving the grid empty. Otherwise it hands the list to `adapter.set`. One edge case: a non-faulted null result passes a probably-null error to the logger, so I need to check that `ErrorLogger.log` tolerates null. The cast to a raw List also assumes the loader produces page items.

The cleanup on dismiss keeps its structure. It resolves the PDF_THUMB path under the cache directory, deletes it recursively and swallows any throwable. The alive check moves from `FileUtils.isActivityInvalid` to `ActivityUtils.isActivityDestroyed`, and the log line moves to `AppLog.log`; the compression callback already uses both. Cache deletion should still be skipped when the activity is gone. Icon tinting in the view setup and in `createGridIcon` moves from `setColor(ThemeColors.iconColor)` to `color(ThemeColors.iconPrimaryColor)`, matching the drawable's current API.

For imports, I am dropping `ResultContinuation` and `SettingsHolder` and adding `ActivityUtils`, `AppLog` and `PageAdjustmentItem`. `FileUtils` stays because `isFixedPosition` still uses it. `AdapterOptions` is still read through `getExtension()` for the thumbnail loader; I should check that this cast still holds once selection is configured through `withSelectable`. `AdjustmentDialogListener` and `AdjustmentActionAdapter` must match whatever listener and event-hook types `withOnClickListener` and `withEventHook` take.

Tests should pin down the following. Dragging one page onto another reorders them and returns true. Dragging onto a fixed header position returns false. A drop triggers one full refresh. A faulted or null load hides the progress bar, logs, and leaves the adapter empty. A successful load hides the progress bar and fills the grid. Dismissing with a destroyed activity skips the cache deletion.